Every request in the app goes to whatever host its URL names, and several of those hosts are written straight into the code. There is no way to send traffic to a different server, such as a local or test backend, without editing and rebuilding. I want a single switch: when the system property `server.url` is set, every request should go to that server with its path and query kept. When it is unset, nothing should change. The HTTP helper is also written against unclear single-letter types. It should use the ordinary OkHttp API so the code can be read and maintained.

The helper keeps one shared client, built with an 8-second connect timeout and a 1-minute read timeout, so that `cancel()` can look up calls by tag in the dispatcher's queued and running lists. There are three ways to send. `enqueue` sends just the URL and tag. `enqueueWithHeaders` (reached through `enqueueWithBody`) posts a body with optional headers. `executeSync` posts on the calling thread and returns an `HttpResult`. When the body is null, both posting paths substitute an empty form. All of this is written against types named `w`, `z.a`, `aa`, `ab`, `p.a` and `e`, whose meaning is unclear. Each method hands `request.url` to the builder exactly as given.

That pass-through is why requests can't be redirected. The URLs come from callers, and some are full literal addresses. For example, the push unregister call in `NetworkManager` hardcodes its host. Changing every call site isn't practical, and it wouldn't give a runtime switch. These three builders are the one place every request passes through before it reaches the client. So I'll add a small public static helper there that takes a URL and returns the URL to actually send, and route all three `.url(...)` calls through it.

I'm rewriting at send time rather than rewriting `request.url` on `RequestCallbacks` itself. `performNetwork` derives `url4DiskCache` from `url`, so changing the field would move cache keys around. Changing only what goes over the wire leaves the disk cache keyed exactly as before. An OkHttp interceptor on the shared client would also work. But a plain string function can be tested with no client and no network, and the intent is obvious at each call site.

The helper reads the `server.url` system property. If the property is null or empty, or the URL is null, it returns the input unchanged, so default behaviour is identical. Otherwise it finds the first `/` after the `://` and appends everything from there, path and query, to the server value. Trailing slashes are stripped from the server value first so they don't double up. If no path slash is found, for instance when the URL is only a scheme and host, the result is the server followed by `/`. This keeps the outcome a well-formed URL.

While I'm in here, I'll move the whole file to named OkHttp types. That means `OkHttpClient.Builder` with `connectTimeout`/`readTimeout`, `Request.Builder` with `url`, `tag`, `post` and `header`, `FormBody.Builder` for the empty body, `newCall(...).enqueue/execute`, and `dispatcher().queuedCalls()/runningCalls()` with `request().tag()` and `cancel()` in `cancel`. The public signatures change from `aa` to `RequestBody`, and `HttpResult` now holds a `Response`. Callers have to follow. `RequestCallbacks` needs to implement OkHttp's `Callback` and take `RequestBody`. `NetworkManager` has to build parameters with `FormBody.Builder`, and anything else still on the old types has to move too. Places that check connectivity should use `DeviceUtils.isNetworkAvailable()`, which is what this file already calls.

Tests for the helper should set and clear the property around each case. Unset and empty should each return the input unchanged, and a null URL should return null. A full URL with a path and query should keep both under the new server. A server value with one or more trailing slashes shouldn't produce a double slash. A URL with a host but no path should map to the server root. One integration-style check is also worth having: a request sent with the property set should reach the substituted server, while its disk cache key still uses the original URL.